The likers row on the product detail screen stays stuck. The request for the product's likers comes back as a plain list of likers and not as the wrapped object with a total that the screen expects. So the avatars never appear, the like count is never filled in, and the row never becomes clickable. The row should show the avatars, the correct like count, and open the likers list when there is at least one like.

Right now the onComplete callback takes agnettyResult.getAttach() and acts only if it is a ProductLikerList. It reads getTotal() for the count text and for deciding whether mLikerContainer gets a click listener, and it reads getInfos() to build the avatar views. The handler answers with the page of likers as a List, so the instanceof check fails and the whole block is skipped. I'll check against a List and cast it to List<ProductLiker>, then build the avatars straight from it with newLikerAvatarView. The list is only a page, and its size is not the real total. The product's favourite count is, so I'll use productDetail.getFavNum() both for the formatted product_detail_liker_total text and for the greater-than-zero check that sets up the click listener. The ProductLikerList import is then unused and can go.

The cast is unchecked, so if the list ever held something else it would fail where likers.get(i) is passed to newLikerAvatarView, before that method is entered. That is probably acceptable given what the handler returns, but I should confirm the element type there. The behaviour the existing comment describes stays as it is: the row shows even at zero likes and is only clickable above zero. A test should feed the callback a list of likers with a product whose fav count is non-zero and check the avatar count, the total text and that the row is clickable. It should also check that a zero fav count leaves the row unclickable.